The player's controls have no play/pause button icon that follows playback. The centre button should show a pause icon while the video plays and a play icon while it is paused. Its accessibility label should read "暂停" or "播放" to match, so users can see and hear what a tap will do.

Today ContentLambda handles only one case. Whatever its kind, invoke casts value to a ComposableLambda and calls it, which is how the activity's root content and other composableLambdaInstance blocks run. The player controls need a content slot for the centre IconButton, and that slot has to reflect the current playback state. I am adding a kind 3 that takes a State holding a PlaybackUiState as its value. It reads isPlaying on each composition and shows Icons.Filled.Pause or Icons.Filled.PlayArrow, with "暂停" or "播放" as the content description. I handle this inside ContentLambda, keyed on kind, and return early so that value is never cast to ComposableLambda for this kind. A separate class is possible, but this fits the existing kind/value shape. Reading the State inside runComposable means a recomposition scope picks up changes.

The click side is ControlAction kind 2, which pauses or plays the player. The caller that builds the button still needs a check that it constructs ContentLambda(3, state) with the right State. A test should show that the icon and its label flip when isPlaying changes, and that other kinds still delegate to the ComposableLambda.